The address picker screen has several problems. The map view is never told about the screen's resume, pause, destroy or state-save events, so it can keep running, waste resources or lose state. When searches overlap, a slower, older search can overwrite the list for the newest location. A failed search, or one that returns no result object, crashes the screen. The fallback Chongqing location and the "不显示位置" row have latitude and longitude swapped, so they point to an invalid spot. The picker should show nearby places for the current location reliably and survive these cases.

Right now the activity holds a MapView in mMapView but has no onResume, onPause, onDestroy or onSaveInstanceState overrides. The map SDK expects each of these to be forwarded, so the map keeps rendering after the screen is paused and is never torn down. I'm adding the four overrides, each calling the super method and then the matching mMapView method. I still need to check that onCreate already forwards to mMapView.onCreate with the saved state, because the state-save forwarding only helps if that call exists.

The query method builds a fresh PoiSearch every time it runs and attaches a listener that fills the list from whatever result arrives. Nothing connects a callback to the request that produced it, so when searches overlap, a slow earlier one can land after a newer one and overwrite its rows. I'll keep a single field holding the most recent PoiSearch, set it when query creates one, and have the callback return early unless its own poiSearch is still the one in that field. Cancelling the old search would be another option, but comparing against the latest search keeps all the logic in the callback and doesn't depend on what the SDK offers for cancellation. Since the local poiSearch is effectively final, the anonymous listener can capture it directly.

The same callback calls result.getPois() without first checking rCode or null. On a failed search it either throws or reads a result it shouldn't trust. I'll only take the POI list when rCode is AMapException.CODE_AMAP_SUCCESS and result is non-null, and otherwise use null. That sends a failure down the same path as a result with no list: the list isn't filled, and the spinner and hidden list stay as they are. I'll update the nearby comment so it mentions failures too.

The hard-coded coordinates are backwards. PoiSearch.SearchBound is built from new LatLonPoint(latitude, longitude), so query takes latitude before longitude. The two fallback calls pass 106.58… first, which is outside any valid latitude. The synthetic "不显示位置" PoiItem has the same swap in its LatLonPoint. I'll put 29.560333868513766 first and 106.58486630968038 second in all three places. The row's adName and title handling stays the same.

Tests should cover these cases. Two back-to-back queries where the first one answers last must leave the list showing the second. A callback with a failing rCode and a null result must not throw and must leave the list untouched. The fallback query and the "不显示位置" item must use latitude 29.56 and longitude 106.58. The lifecycle forwarding is easiest to check by hand: pause and resume the screen and rotate it.